The cell-info collection code in CellCollector gates its API-level branches on the bare number 17. A reader has to remember which Android release that is before they can judge whether the guard is correct. The same habit shows up in version checks across the codebase. The checks should name the Android release they refer to, so reviewers can verify them at a glance and lint and IDE tooling can relate them to API availability. Runtime behaviour on every device must stay exactly as it is.

In the cell-info scan, the method first checks whether SDK_INT is at most 17. If so, it calls startListening() and returns instead of walking the cell list. Inside the loop, each branch for CellInfoLte, CellInfoGsm, CellInfoCdma and CellInfoWcdma repeats the same "at most 17" guard and skips the entry with continue before reading its signal strength. The logic is fine. The problem is the literal 17: nothing in the code says which release that is, and the guard is duplicated five times.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, and keep the operator as <= in every case. That keeps the comparison identical. I considered flipping these to a "greater than or equal" form or merging the repeated inner guards into one, since the outer early return already makes the inner ones redundant for the path that reaches the loop. I'm not doing either here. Restructuring control flow would turn a readability change into a behavioural review, and the redundancy can be handled separately. The same literal-to-constant substitution is going into other classes as well, for example M, KITKAT, LOLLIPOP, N, GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB and ICE_CREAM_SANDWICH. I have to match each number to its release carefully and leave strict and non-strict comparisons exactly as written.

Since the constant compiles to the same int, no test should see any difference. The thing to pin down is the boundary. On API 17 the early return and startListening() still happen, and on API 18 and above the cell-info loop still runs and reads the signal strength for all four cell types. A quick check that the project's compile SDK defines JELLY_BEAN_MR1 is enough to confirm the build still works.